The data-binding classes carry noisy constructs that make them harder to read and maintain. These include redundant `(Object)null` casts in `setTag` calls and throwaway local variables that only alias a field. The classes should read as clean, idiomatic Java while behaving exactly as before, so future edits are less error-prone.

In TicketItemBindingImpl the constructor clears the root's tag with `this.lytmain.setTag((Object)null)`. The cast probably does nothing, because `View.setTag` with a single argument takes an Object. That means a bare `null` should resolve to the same call. I still want to confirm that no one-argument `setTag` overload on these view types could make a plain `null` ambiguous. The same cast appears across the sibling bindings, so I'll fix them together rather than leave the style mixed.

Some siblings also hold the new SparseIntArray, or the cast root view, in a local before assigning it to the field. I'll assign the field directly and call through the field. Order still matters. Each field must be assigned before `setTag`, and `root.setTag(R.id.dataBinding, this)` and `invalidateAll()` must stay where they are. No behaviour should change. A test should confirm that the root tag ends up null, the binding can be fetched from the root, and pending bindings are scheduled.